When a player casts with an unknown spell id, the registry may hand back its "none" placeholder spell, not null. Our cast handler still treats that as a channelled cast. Unknown ids should always count as instant: the circle packet still goes out with channel false, and no sound plays.

Right now the handler looks up the spell with SpellRegistry.getSpell(e.getSpellId()) and sets channel to true when the result is non-null and its getCastType() is not CastType.INSTANT. The comment assumes an unknown id gives null. SpellRegistry also offers a none() spell, though, and a lookup can probably fall back to it. If it does, the placeholder's cast type decides the flag. That can make the CastCircle payload claim a channel and start a sound for a cast that means nothing.

I'll keep the null guard and add a check against SpellRegistry.none(). This means both forms of "unknown" behave the same, and I don't depend on whatever cast type the none spell happens to report. The circle is still sent to the caster and to tracking players either way. A test should cast an unknown id and assert the payload's channel is false and no sound plays. It should also check that a real non-instant spell still reports true.